The player's menu item classes (subtitle, audio and aspect rows) still type their open-menu state as the old PlayerMenuKind, while the player overlay now holds it as PlayerMenu. The pieces no longer agree, so the menus won't compile or share one state. Bring them into line.

SubtitleTrackItem takes its activeMenu as a MutableState<PlayerMenuKind?>. The overlay screen creates activeMenu with mutableStateOf<PlayerMenu?>(null) and its BackHandler clears it to close an open menu. Because MutableState is invariant, the overlay's state can't be passed to a parameter typed with PlayerMenuKind. So I change the parameter type to MutableState<PlayerMenu?>. AudioTrackItem and AspectModeItem get the same change so that all three rows read and clear the one shared value.

I could keep PlayerMenuKind as an alias, but one name is cleaner than two, and any leftover uses still need a look. The click helpers these rows call, such as the one for subtitle selection and aspectModeClick, probably also take the state and need the same type. In AspectModeItem, AppButton's checked argument becomes selected, which I should check against AppButton's current signature. A test should confirm that choosing a subtitle runs onSelectSubtitle and then closes the overlay's menu.